The recommend feed's list adapter no longer lines up with the live card holder and the follow-change event it uses, so the feed module probably fails to build. It needs to compile again while keeping two behaviours: live cards still receive the follow listener, and follow-status changes still refresh the author area of matching cards.

Right now the adapter gives each new LiveViewHolder its listener through a setUserCallback call. On the follow-change event it copies event.statusCode into the matching chapter author's followStatus, then calls notifyItemChanged with "payload_author". The holder exposes userCallback as a plain var whose type is changing from a nullable UserInfo to a non-null one. The event's status field is probably named followStatus. Related code is moving to the same naming: context instead of context4, requestRtcToken instead of queryFlag, and loadMore, errorType, items and hasMore on the feed result. So I assign userCallback directly and read event.followStatus instead of adding a setter or alias.

I still need to check that followListener's declared type matches ((UserInfo, Int) -> Unit)?, because the holder no longer passes a null user. The creation-time comment still mentions setUserCallback, and it should follow the new name. Holders created earlier keep whatever listener they received at creation. A test should check that a newly created live holder carries the adapter's listener. It should also check that a follow event for a userId sets followStatus on the matching items and sends "payload_author" for each of them.